Some charger-page names say the wrong thing. The app-wide field that holds the live MQTT connection is called `userInfo`. The page's `encodedMac` and `encodedSerial` hold values that have already been decoded. I want names that match what they hold, with no change in behaviour, so readers stop misreading the charging flow.

In `ChargerActivity`, the serial and MAC extras go through `prefs.decodeValue` and are then stored in fields named `encodedSerial` and `encodedMac`. In `ChargerResultHandler`, that decoded MAC is written to the `device_mac` pref. The `encoded` prefix therefore says the opposite of what the fields hold. `AppConfig.userInfo` is typed `MqttConnection`, and it is the shared connection that several places rely on: `ChargerResultHandler` publishes it, `ChargeCloser` reads and clears it, `PollSwitchTask` compares against it, and the activity clears it on teardown only if it is still its own.

I'm doing this as a plain rename rather than wrapping the field in an accessor or moving it. The reference-equality checks (`apiClient != ...` and `== chargeController`) need to stay exactly as they are, and a rename guarantees that. The compiler will flag every use I miss, including in files I don't open. Comments that mention the old names need updating too, or they will mislead just as the names did. The tests that reset or wait on the field need the new name. `theChargerPageOpenedAgainMakesItsOwnConnection` should still pass unchanged in meaning. That confirms the connection is still published, cleared and rebuilt across page reopenings.